Toasts across the app are still shown through `ToastUtils2`, while `ToastUtils` in `common.utils` is the toast helper callers should use. Every screen, dialog and view model that shows a toast, including the chat room settings screen, should go through `ToastUtils`. The messages shown and the moments they appear should stay exactly as they are today.

Right now the chat room settings screen imports `common.utils.ToastUtils2` and calls `showToastResId` in two places. One call warns with `roomNameRequired` when the save button is tapped with an empty room name. The other confirms with `copySuccess` after the room id is copied, and only when `rid` is non-empty. The same pattern repeats in the family home page, the room permission helper, system settings, several dialogs, community replies, ImViewModel (which also uses `showFormattedToast`) and the voice-call source selection.

I am switching the import and the call sites to `ToastUtils` and leaving every call's arguments and surrounding conditions alone. That keeps the change a pure rename of the receiver. This only works if `ToastUtils` offers `showToastResId` and `showFormattedToast` with the same signatures and behaviour, so I still need to check that. Whether `ToastUtils2` can then be deleted depends on any callers left in other files. A test should confirm the empty-name and copy toasts still fire under the same conditions.